The playlist edit-info screen (title or description editing) reaches its views through binding names such as frameLayout, textSubTitle, imageView and textLabel. The other Me-tab screens now use one consistent set of names for the shared binding views. This screen should use those same names, so the user-screen code reads the same everywhere. Its behaviour must stay unchanged: banner container, hint text, close button and confirm label.

Right now UserPlaylistEditInfoActivity returns binding.frameLayout from getBannerParent. In initView, for editType 1 or 2, it sets binding.textSubTitle to the "no empty" string and fills editText from the playlist's title or intro. In initData it closes the screen from binding.imageView and attaches EditInfoClickListener(this, 1) to binding.textLabel. The sibling screens in the user package now reach shared binding views through screen-level names such as flYtbContainer, which is defined as extension properties over the shared bindings. So this activity is the odd one out. I'll switch it to flYtbContainer, hintText, iconView and labelText. editText keeps its name.

This is a rename only. Logic, string resources, the SwitchingTextWatcher(10, this) setup and the null handling for playlist all stay as they are. What I still need to check is which binding type this activity uses, and whether hintText, iconView, labelText and flYtbContainer exist for it, either as generated fields or as new extension properties. If they don't, I must add them and point them at the same views as before. If any of them points at a different view, the banner will end up in the wrong parent or the close tap will stop working. A quick UI check should confirm that the banner attaches and that close and confirm both still work for editType 1 and 2.